The test helper that captures what the Cordova plugin answers sits inside the jobs test class. The rules test has to reach into that class to borrow it. It should be shared by every test that extends the common app test base, so no test class depends on another.

Right now JobsTest declares a nested static Callback that extends CallbackContext and stores the last PluginResult handed to sendPluginResult. RulesTest, which also extends AppTestBase, constructs it as JobsTest.Callback to check that the plugin rejects "12a" for setchannel. That cross-test reference is the problem. Renaming or reworking JobsTest would break RulesTest, and any new test needing the same stub would copy the coupling. AppTestBase is already the common parent, so the class belongs there. Making a standalone file is the other option, but it would add a file for a tiny stub only the tests use.

I move Callback, unchanged, into AppTestBase and import CallbackContext and PluginResult there. In JobsTest I drop the nested class and its CallbackContext import. PluginResult stays imported because the tests still read its status. RulesTest then uses a plain Callback. No new test is needed. The existing plugin tests should compile and pass as they are.